On the class-wise enquiry analytics screen, failures are silent. If the branch list response cannot be handled, or the class-wise report contains a total the code cannot read, the exception is printed and the user gets no message. In the report case the list on screen can also fall out of step with its backing data. On top of that, the screen's start-up lookup of the stored user leaves the local database open, and the cursor stays open whenever the read fails. Users should see a short prompt to retry, the list should stay consistent, and the lookup should always release what it opens.

Today both network callbacks on this screen wrap their parsing in try/catch blocks that only call printStackTrace. In the class-wise report handler, the code adds each row's "total_admission" string to the shared lists such as reportValues. It skips blank or "null" values when summing, but any other non-numeric text makes Integer.parseInt throw partway through the loop. At that point the shared lists have probably already been cleared and partly refilled, while the ListView still holds the old adapter over those same lists. An adapter whose data changes without a notification can show stale rows or misbehave when it is next laid out.

In the report catch I check whether classListView has an adapter, and if so call notifyDataSetChanged on it, cast to ArrayAdapter<?>. I use the wildcard because I only need the notify call, not the element type. The cast probably holds, but the adapter class set on classListView still needs a look. I chose notifying over rebuilding or restoring the lists because the partial data is already what the adapter points at, and I don't want to rebuild state inside an error path. Notifying at least keeps the view consistent with its data. Then I show a short "Please Retry" toast, and I add the same toast to the branch-list catch so both failures give feedback. The comment above the parse check also needs updating, since it currently says the catch swallows the error and the adapter is not replaced.

In the start-up lookup, the cursor is declared inside the try and closed only on the success path, and the SQLiteDatabase is never closed at all. I hoist the cursor to a nullable local before the try and close both it and the database in a finally block, each guarded by a null check. The database field may be reused elsewhere in the class, so I need to confirm nothing later relies on it staying open. The @SuppressLint("Range") annotation goes away with the moved declaration. The getColumnIndex calls may bring the lint warning back, which is harmless.

A test should feed a report with a non-numeric total such as "abc" and check that the toast appears and the list stays in step with its data. Another should feed a malformed branch response and check that the toast shows. A third should check that the cursor and database are closed whether or not the SchoolUser query succeeds.